The method that decides whether the current user is a dating's accepted participant is named `checkGrading()`, which says nothing about what it checks. Readers of the status-1 and status-2 action branches are misled into thinking grading is involved. Give it a name that matches its meaning, with behaviour unchanged.

`checkGrading()` returns true only when the logged-in user from `UserSession.getUser()` is the dating's accepted participant. The doc comment already says so, and adds that `participateMemberId` stays -1 when there is no participant. The switch on status uses it to choose between action codes 104 and 106 for status 1, and between 105 and 107 for status 2. The comment above those cases even has to explain that they depend on the viewer being the accepted participant. The method does no grading at all, so the name misleads. I'm renaming it to `isAcceptedParticipant()`, which reads as the boolean predicate it is.

The body stays the same, including the null-user path that leaves `res` false. The two call sites in the switch change with it. The method is public, so other classes might call it; I still need to search the project for other callers. A test should pin down that a null user, a user who isn't the participant, and the accepted participant still lead to the same action codes as before.